The art program's save and about dialogs misbehave in three ways. The About box shows an error icon even though it is only informational. If a user types a name such as "art.gif" while the PNG filter is selected, the file keeps the .gif name but is written as PNG data. And when saving fails, the user sees nothing, because the problem is only printed to the console. The file's contents should match its name, and failures should be reported to the user.

Right now the save routine takes the format from the first three letters of the selected filter's description and lowercases them. If the name has no dot four characters from the end, it appends that extension. If there is a dot there, it keeps the name and still writes in the filter's format, so a typed ".gif" or ".jpg" can end up holding PNG bytes. I'll make `extension` non-final. When the lowercased name matches one of png, gif or jpg, I'll take the last three characters of the name as the format. Any other four-character suffix, such as ".txt", keeps the current behaviour and uses the filter's format with the name unchanged. I'm leaving that case alone rather than rejecting or renaming, since changing it would be a bigger behaviour change. Names ending in ".jpeg" have no dot at that position, so they still get the filter's extension appended.

Next, the IOException handler. I'll keep the stack trace and also show an error dialog that names the target file, and I'll drop the outdated comment saying no dialog appears. The About dialog should use INFORMATION_MESSAGE in place of ERROR_MESSAGE. Tests should check that "art" plus the PNG filter gives "art.png", that "Art.GIF" is written as gif under any filter, and that a write failure brings up the dialog.